Several classes in the UI layer still carry numbered or vague names, such as the "2" search fragment and the "Setting" activity that hosts arbitrary pages. This makes the codebase harder to navigate. The search screen and its callers should refer to the search fragment by one clear, unsuffixed name, without any change in behaviour.

SearchActivity holds a SearchFragment2 field and builds it with SearchFragment2.newInstance, passing the keyword read from the intent extra keyed by SearchFragment2.SEARCHWORD. It then attaches the fragment with setFragment into R.id.dgpH. The "2" suffix suggests a second version, but it seems to be the only search container in use, so the suffix is just noise. Renaming the class to SearchFragment is a plain reference swap here. The import, the field type and the newInstance/SEARCHWORD call all move over. The construction order and setFragment stay exactly as they are.

The same symbol is used in other places that have to move with it. ActivityLauncher puts the keyword under SEARCHWORD. SearchMovieFragment and SearchResultFragment3 read the static search_text_type. SearchHistoryFragment writes that field. SearchResultFragment2 uses the type in setFragment. A separate SearchFragment class should not already exist in that package, and I still need to check this. Compiling is the main check. A test should confirm that a keyword launched through ActivityLauncher still arrives at the fragment.